In the micro-class activity, the click handlers for back, the time/chapter/knowledge filter labels, their clear icons, the condition toggle and the retract row are bound by raw integer view ids. The switch in onViewClicked, meanwhile, compares against the R.id names. That only works while a resource file pins those ids to exactly those numbers. Any change to the resources can silently break every one of these clicks. The clicks should be bound by their resource names, so the binding follows the layout no matter how ids are assigned.

Right now the activity's @OnClick annotation lists nine literal integers, such as 2131689654 and 2131691486. The generated-style binding class does the same: it calls Utils.findRequiredView(source, <number>, "method 'onViewClicked'") for each one and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. The field bindings just above already use R.id constants, like R.id.class_space_resource_lv, R.id.no_data_ll and R.id.refresh_class_courseware_lv. Only the click bindings are numeric. Inside onViewClicked, the switch works on view.getId() with cases like R.id.back_tv. So a click only reaches the right branch if each number happens to equal the id the aapt step assigns to that name.

The root problem is that nothing ties the numbers to the names except a pinning file. The test comment says res/values/resource.xml pins the ids the switch names. If that file changes, or a new id shifts the ordering, findRequiredView either throws because the view is missing or binds a different view. The handler then falls through the switch. Neither failure looks related to the change that caused it.

I'll swap each literal for the name the switch already uses. The mapping is 2131689654 → back_tv, 2131689720 → class_space_time_tv, 2131689724 → class_space_chapter_tv and 2131689726 → class_space_knowledge_tv. Then 2131689721, 2131689725 and 2131689727 become the three class_space_clear_*_iv icons, 2131689719 becomes condition_take_up_ll, and 2131691486 becomes retract_ll. I'm inferring that pairing from the order of the annotation and the switch together with the pinning. Before relying on it, I should check that resource.xml really pins these names to these values. I could instead keep the numbers and make the pin stronger, but that keeps the fragile coupling the task wants gone. Using R.id is also consistent with how the fields in the same class are bound.

The view2131689654-style member fields that hold each bound view keep their numeric names. Those names are just identifiers, and unbind presumably uses them to clear listeners, so renaming them would be churn without any effect. I'll leave them as they are. The order of bindings and the debouncing listener also stay the same.

Both places need the same edit. The @OnClick list in the activity and the findRequiredView calls in the binding class must agree, or the annotation and the hand-maintained binding drift apart. The explanatory comment in ClassMircoClassActivityTest about binding by number no longer describes anything, so it should go. Whether resource.xml is still needed for other ids is something I still need to check before deleting any of it. I won't touch it as part of this work.

For tests, the existing retractFoldsTheFiltersAndBackCloses should keep passing. It already exercises retract_ll and back_tv by name. Ideally a test should also click each filter label and each clear icon and assert the visible effect. That way a mis-mapped id shows up as a wrong result and not a silent no-op. The test should not depend on the literal numeric values, so it stays valid if the pinning is ever removed.